Resizing a path that does not exist, or a file that is not a decodable image, should not blow up. ResizeImageAndSaveAspect should return null in those cases, as it already does for I/O failures, so that callers can report a clear message. It needs a test covering both cases.

Right now ResizeImageAndSaveAspect passes the path to BitmapFactory.decodeFile and carries on with the result. The comment says only an IOException from the resize job is caught and turned into null. decodeFile returns null for a missing or undecodable file, and the code goes on to read the orientation and probably uses the bitmap, so a bad input likely fails somewhere other than that IOException path. The cleanest fix is to return null as soon as the bitmap is null. That matches the null contract callers already have to handle, and it avoids widening the catch. I will reword the comment to cover both cases.

The UnityExample caller passes the result straight to writeBytes, so it needs a null check that answers with a "could not resize … missing or not an image" message. In ImgResizeTest I want to pin down both inputs: a path that doesn't exist, and a real file that holds text under a .jpg name. Each should return null.